MainActivity's fields have misleading names. The WebUiController is held in a field named proPurchaseManager, and the LightSensorListener in one named appOpenAdManager. Anyone reading JsBridge, ConsentManager or the tests would think purchases or ads are involved. The fields should be named after what they actually hold.

In JsBridge, the "i", "ps" and "pl" actions call activity.proPurchaseManager to run initPage, pauseMeasuring and resumeMeasuring. That field is typed WebUiController, and appOpenAdManager is typed LightSensorListener. Neither one has anything to do with purchases or app-open ads, so the names hide what the bridge is actually driving. I'm renaming them to webUiController and lightSensorListener to match their types. I'm not leaving the fields as they are and adding alias accessors, because two names for the same object would only keep the confusion going.

Because these are public fields, every reader has to be updated together or compilation breaks. That means JsBridge, ConsentManager's reload check, LightSensorListener.showLux, MainActivity's lifecycle methods and initManagers, WebUiController's own calls and its doc comment, and MainActivityTest. The null checks and the dispatch behaviour stay the same, and so does the init order in initManagers: the sensor listener is still constructed before the controller. The existing tests should still pass with the new names. They cover "pl" and "ps" toggling measuring and the sensor listener, a reading being forwarded to js_display, and pause and resume re-registering the listener only while measuring.